The card-number migration routine LAPAP.MIG.CARDNO.RT has no test that checks how it updates each BIN's control record. When several card-number records share a BIN, every record's cards should be added once to the in-use count already stored for that BIN, and the remaining figure should drop to match. A wrong count here quietly corrupts the card sequence control data.

The routine reads F.REDO.CARD.NUMBERS, where a record can hold several cards separated by "]". It registers each card in F.ST.LAPAP.CARD.GEN.CARDS and adjusts F.ST.LAPAP.BIN.SEQ.CTRL under the BIN key, here the first eight digits. The likely fault is in how the count is accumulated. If a running per-BIN tally is added to the stored count again for every record, the total comes out too high. If the control record is re-read and comes back empty, the stored baseline is lost. Neither shows up with a single record, so the test needs two records on the same BIN and a non-zero stored count.

I'm adding a focused test in Part053BatchJobsBTest rather than a broader scenario. It seeds the BIN record with 100, 9999899 and 9999999 and loads three cards across two records. It then asserts that exactly those three keys end up in the generated-cards file. It also asserts the control record becomes 103^9999896^9999999. That pins the in-use count at the stored value plus three, the second field falling by three, and the third field unchanged.